The reopen-report dialog in ReportDetailsClickListener wires its controls through the generic field names of the shared auto-complete binding: autoCompleteView, clearButton, iconView and addButton. Reading the code, nobody can tell which control cancels, which closes and which submits the reopen reason. The dialog should refer to its controls by what they do, and its behaviour should stay exactly the same.

Right now the listener takes autoCompleteView as the reason field. It attaches ReopenActionItemClickListener, the ArrayAdapter and a threshold of 1 to it. It puts DialogDismissListener with codes 0 and 1 on clearButton and iconView, and FormOptionClickListener with code 2 on addButton. The behaviour is fine. The trouble is that "clear", "icon" and "add" describe the shared layout, not this dialog, so a maintainer has to work out that "clear" means cancel and "add" means submit. I don't want to rename the original binding fields, because other screens probably use the same binding and would break. So in AutoCompleteFieldBinding I add reasonInput, cancelButton, closeButton and submitButton. The constructor assigns each of them the same view object as autoCompleteView, clearButton, iconView and addButton. In this dialog I switch to those names only.

Because each alias is the same object, the listeners, adapter and threshold land on the same views as before. Dismiss codes 0 and 1 and option code 2 stay where they were. One thing to check is whether FormOptionClickListener reads autoCompleteView from the binding it is given. It would still work, but it would be tidier to move it to reasonInput. A test should open the dialog and confirm three things. Cancel and close dismiss it with codes 0 and 1. Submit passes reasonHolder through with code 2. Each alias is the identical object to its original field.